On the My Orders screen, pulling to refresh after loading more pages does not go back to the first page. Refreshing should show the first page of orders again, the same count as when the screen opens, rather than continuing from the last loaded page.

In MyOrderFragment the refresh listener sets isClean = true and calls loadData(), but it leaves mPageNum alone. Load-more probably advances mPageNum, so after one load-more a refresh clears the list and then fetches the page it had reached instead of page 1. The fix is to reset mPageNum to 1 in onRefresh before loading. Resetting there keeps the cause and the fix together. Pushing the reset into loadData would be wrong, because load-more also goes through loadData. Whether other tabs or fragments share this pattern still needs a look.

The existing OrdersTest already opens the list at 6 items and loads more until there are 7. I'll hold the SmartRefreshLayout in a local and then call autoRefresh(). After that the test should wait for the count to drop back to 6, which pins down that refresh returns to the first page. With the current code the list wouldn't come back to 6.